PDF reports from the classifier are wrong in two ways. A volumes table, with one column per time-point and one row per tissue class, comes out with its row and column headers swapped against what the caller meant. A class image built in memory, which carries no stored intensity range, cannot be shown in the report. Tables should lay out as the caller intends, and images without a known range should still be drawn.

The abstract `addTable` in `ReportGenerator` takes row headers before column headers. Callers such as the classifier naturally pass column headers first, so their headers land in the wrong place. I am reordering the parameters to caption, columnHeaders, rowHeaders, data in the abstract declaration and its javadoc, and in the PDF override. The numeric overload in this class already passes `columnHeaders` to `addTable`, and it sits in the slot the old order read as column headers. It has to pass them in the new column slot and null for rows. Every other `ReportGenerator` subclass, and every existing caller of the string overload, probably needs a look so none keeps the old order silently, because both header arguments are `String[]` and the compiler will not flag a swap.

For images, `addImage(imageData, caption)` forwards `getMin()` and `getMax()` straight into the display call. An in-memory image has no stored range, so those come back null. When either is null I compute the range from the pixels with `Histogram.getMinMax` and the pixel data type, and I keep the stored values when both exist. I prefer this to forcing every creator of an in-memory image to set a range. A test should build a small UBYTE NIFTI image and a three-row, two-column table, generate the PDF, and check that a column header, a row header, a cell value and the image caption are all in the extracted text.